Tapping "Payment" on an order in the tailwind order list opens the old payment screen, but that screen doesn't receive the chosen order's code. It can end up paying or showing the wrong order. The payment screen should open for the order the user tapped.

When an operate item is clicked, the click handler calls onOperateItems with itemsBean.getOrderStatus() as the second argument. The method's parameter is named orderCode, though, so the order status arrives where a code is expected. In the "Payment" branch it then calls SaveData.getInstance().getString("HomeDriverScoc", orderCode), which only reads a value and throws the result away. So nothing is ever written under "HomeDriverScoc" before skipOldPay starts the payment activity. That activity probably reads that key, so it sees a stale or empty value.

I'll pass itemsBean.getSpecialCarOrderCode() in place of the status, matching what is already saved under "OrderCLOC" just before. I'll also turn the getString call into savaString so the code is actually stored. Other cases in the switch that use orderCode also get the real code now, and that still needs a look. A test should tap Payment on two different orders in turn and check that "HomeDriverScoc" holds each tapped order's code when the pay screen opens.